The chat photo button should let users pick a picture from their album (through the gallery selector) instead of firing a bare request-code pick. Once chosen, the image must still upload and reach the peer as an image message. The test for this flow has to keep proving that end-to-end behaviour under the new picker.

Today the chat page test clicks sendPhoto and at once reads shadow.getNextStartedActivityForResult().intent. That assumes the pick intent (request 1001) starts synchronously inside the click. With the photo button going through the album selector instead, the pick activity is probably started after some asynchronous step, such as a permission check or the selector's own setup. Reading the started activity right after the click could then see null and throw. So the test should wait for the album to open, using the same await helper it already uses for "the history not shown".

I keep the result in a one-element holder array so the lambda can assign it. Calling getNextStartedActivityForResult inside the await condition consumes the entry, so I capture it there instead of calling again afterwards. The rest stays as it is: registering the photo content URI's input stream and receiving RESULT_OK with that URI as the data. The test must still prove the upload and that the peer receives an image message. I also update the javadoc so it names the album pick through gallerySelector rather than request 1001. The production code that wires the photo button to the selector changes elsewhere.